In AnalyticsReporter, the download-playback error reporter sits at the very bottom of the class, after the entry-point and referrer code it has no connection to. Move it up beside the other reporting and parsing entry points so the class reads in a sensible order. Behavior must stay identical.

Today reportDownloadPlayError is the last member of AnalyticsReporter. It follows the code that sets the upgrade referrers on UpgradeFlowState and the ENTRY_POINT tracking dimension. It only writes a Crashlytics breadcrumb, a log line of "download play error, product_id=" plus the id. Its doc comment says the player falls back to the stream when a finished download fails to play. Placed at the bottom, it looks like part of the entry/referrer block, which makes the class harder to scan. I'm moving the method unchanged to just after the constructor-side parseJson call and before getDeeplinkType. That keeps the reporting hooks near the top and leaves the deeplink and referrer accessors grouped together.

This is a pure relocation. The signature, the static modifier, the log text and the doc comment all stay the same. Callers bind by name, so they need no edits. I'm not renaming it or folding it into other methods, because that would reach beyond a reorder. The class's closing brace has to stay balanced after the method leaves the end. No test should change behavior; an existing test, if any, that checks the logged string should still pass.